The alarm list cannot be loaded the way the other maintenance screens load their data: callers cannot launch it as a coroutine body. Its LiveData update also goes through an unclearly named call. Alarm loading should start like the device-data screen's, and publish the list plainly on the main thread.

Today AlarmListLoader only wraps the repository and exposes load(). load() builds the alarm list and hands it to alarmsLiveData through f(list), whose meaning is unclear. The device-data screen now has DeviceDataCoroutine, which is a suspend (CoroutineScope) -> Unit with a leading repository and an unused completion parameter. I'll give AlarmListLoader the same shape so callers can pass it straight to launch. Its invoke ignores the scope and wraps load() in withContext(Dispatchers.Main), because setValue must run on the main thread. I'll default completion to null so existing constructor calls still compile.

I'll replace f(list) with setValue(list.toMutableList()). The LiveData probably holds a MutableList, and copying keeps later edits to the local list from touching the published value. Callers that build AlarmListLoader still need checking. A test should check that invoking the loader on a test main dispatcher fills alarmsLiveData with the expected rows, as a separate list instance.